The posts tab on the new search screen does not work. When I search, the posts list is cleared and shows a loading indicator, but no posts ever load, and scrolling down never fetches more. On both the posts and the collections tabs, the loading spinner also stays at the bottom forever once the end of results is reached. Posts search should load and page like the other tabs, and the spinner should go away at the end.

Right now, when the search type is POST, the fragment clears the posts adapter and sets a new Loading item, then does nothing else. No network call is made, so the spinner stays up. The load-more handler has an empty POST case too. I'll call DibaacheNetService.searchPostsWithQuery with the query and a null bookmark for a new search. For the next page I'll pass pagerAdapter.getItemBookmark(POSTS_PAGE). The result handler already stores the bookmark via setItemBookmark, so paging should carry on from it. I still need to check that searchPostsWithQuery exists in the service and posts an event whose type reaches the POST branch of the result handler.

In the result handler, the COLLECTION and POST branches already have an end-of-list check. It fires when the result is empty, has fewer than 25 items, or has a null bookmark or one equal to the stored bookmark. But the body of that check is empty, so the loading item is never removed. I'll call removeLoading on the matching adapter there. The check runs before the new bookmark is stored, so the equals test compares against the previous page's bookmark, which is what I want. A test should confirm three things: a new posts search makes a request with a null bookmark; a second page sends the stored bookmark; and a short page, a null bookmark or a repeated bookmark removes the loading item on each tab.